Three bugs on the group home screen need fixing. Tapping a header row in the post feed crashes instead of doing nothing. After logging out and coming back from group management, the group strip still shows the old groups. A failed "load more" request skips that page for good. Fix all three, with tests covering the header tap and the logout refresh.

In Group_Activity, the feed's onItemClick subtracts 2 from the position, because the pull-to-refresh header and the strip header come first. Tapping a header gives a negative index, and get() throws. The handler should return early when the position is below 2. In onEvent for AddGroupEvent, MyGroupList is cleared, but the adapter is only told once GetMyGroup finishes. If the user is logged out and no groups come back, the strip keeps its stale views, so the handler also needs to call mygroup_adapter.notifyDataSetChanged() right after the clear. LoadMore advances PageIndex before the request. On error it should step the index back, but only when Type is 1, so a failed page-1 reload is left alone.

In GroupJobsTest, I'll click position 1 and assert that no activity started. I'll also log out through the local store, open and go back from Group_Manage_Activity, and wait until the strip is empty and the feed's adapter count is 12. The page rollback is harder to force, so it gets no test.